In the request builders for reserving a table and for checking a table's reservation status, the parameters are named `value` and `Force`. These names hide that the number is a table id, and the capitalized `Force` breaks Java naming convention. The parameters should have clear, conventional names so callers and maintainers understand the methods without reading their bodies.

`ReserveTable(long value, boolean Force)` builds a JSON request with request id 12. It puts `value` under `_json_key_table_id2` and `Force` under `_json_key_force`, logs the JSON, and returns it. `IsCheckTableReserveStatus(long value)` does the same with request id 13 and only the table id. The Javadoc already explains that the "TableId" key is used here, but the parameter name `value` says nothing about what the number is. `Force` looks like a type or a constant rather than a local. I am renaming the parameters to `tableId` and `force` and updating their uses inside each body.

Parameter names are not part of a Java method signature, so callers need no changes, and the JSON keys, request ids, logging and return values stay the same. The method names themselves are also unconventional. I leave them alone because renaming them would ripple into every caller. Any test should simply confirm that the produced JSON strings are unchanged for the same inputs.